When a special offer in the message screen has more than an hour left, only its countdown text gets filled in. The rest of the offer's setup is skipped. Short offers with an hour or less get the full setup. Offers of every length should be set up the same way, apart from the timer text.

In the special-offer setup, the remaining time is split three ways. The first branch, which uses `DashboardDialogs.countdownMillis` with 86400, builds a "D " string through `ValueAppender` and `PercentTextSetter` and then returns. The `remaining > 3600L` branch sets `timerText` through `ProductTextSetter` and also returns. Only the last branch starts a `CountdownTextTimer` into `offerTimer` and falls through to whatever follows the chain. So any work placed after the chain, probably more binding of `specialOfferHolder`, runs only for offers of an hour or less.

I'll drop the two early returns so all three branches fall through to that shared code. Copying the trailing setup into each branch would also work, but it would triplicate the code and let the copies drift apart. One thing still needs a look: the trailing code must not assume `offerTimer` was just started or is non-null, because the long branches never start it. A test should check that offers above one day, between one hour and one day, and under one hour all get the same post-chain setup. It should also check that a timer is started only in the shortest case.